When a member has no recent visits yet, the recent-visits screen shows the empty text, but the list underneath is not cleared. The loading row and any rows from earlier stay in the list under it. For an empty first page, the screen should show only the empty text, with nothing left in the list, so it reads clearly as "no visits".

In RecentVisitActivity.refreshData, an empty or null result with page == 0 only sets mEmptyView to VISIBLE. The adapter is not touched. Whatever it already holds stays there: probably the loading footer added while the first request was in flight, and, after a pull-to-refresh, the rows from the previous load. So the empty text sits on top of stale content. The fix belongs in that same first-page-empty branch. I'll give mAdapter a fresh empty list through setData(new ArrayList<>()) and call notifyDataSetChanged() before showing the empty view. That matches the other branch, where page 0 replaces the adapter contents. Hiding the RecyclerView would be an alternative, but it would leave the adapter's state wrong and make it harder to check.

The empty-later-page case must keep its current behaviour, because an empty page 2 should not wipe rows already shown. The page check stays as it is, and only the page-0 branch changes. The import of ArrayList goes with it. A Robolectric test should sign up a fresh user nobody has visited and launch the screen through RecentVisitActivity.launchActivity from a host activity. It should wait until layoutEmpty is visible, then assert that the recent_visit_rv adapter reports zero items. The zero count is what catches a lingering loading row.